In the physical addresses list, each address card has an edit action, but tapping it does nothing today. Tapping edit should open a screen pre-filled with that address's details, so users can correct a saved address and save the change.

AddressFragment lays out the user's addresses as AddressView cards inside binding.containerAddresses. It implements AddressView.OnClickListener, and its onEditClick body is empty, so the edit control on every card is dead. The class comment says the server identifies an address by its place in the list. So an edit screen needs two things: the address data to pre-fill the form, and the index to send back to the server. I take the index from binding.containerAddresses.indexOfChild(view). That matches the server's ordering only if every child of the container is an address card in server order. I should confirm nothing else, such as a header or an empty-state view, is ever added to that container.

The edit screen is a new fragment built with newInstance(addressData, position). It serialises the AddressData to JSON with Gson and fills every field of the form. That needs a getZip accessor on AddressData, which lacks one today. I also update the class comment to mention editing. A test should check that tapping edit on the nth card opens the edit screen with that card's data and index n. It should also check that after a card is deleted, later cards report their new, shifted index.